The member tab's 素材 entry has no test in MemberTest. Nothing checks that a VIP member who taps it gets to the material library. Nothing checks that the library shows one tab per material classification, with that classification's materials listed under it. Nothing checks that switching tabs changes the list. That makes regressions easy to miss: the entry could stop opening the screen, the classifications could fail to load, or the pager could end up with zero height. I want a test covering this path from login through switching to a second classification.

MemberTest already covers a VIP member working through the member tab: commercial college, article lists, and favouriting an article whose state the server keeps. Each of those tests logs in as a VIP, opens the fun tab through CommunityTest.funTab(), clicks theme_memberLayout, idles the main looper, and waits for the member fragment to show the member number 880002. Only then does it click an entry. The 素材 entry, ll_vip_material, sits behind this same path. MaterialActivity is a different kind of screen: a TabLayout of classifications over a view pager of materials, with both filled from the server.

I'll follow the same shape as the existing tests. I click ll_vip_material through the existing viewWithId helper, then read the next started activity with shadowOf and assert that it targets MaterialActivity. Next I build MaterialActivity from that intent with Robolectric. I don't want to drive the real navigation any further, because each test in this file checks one hop and then builds the next screen from its intent. On that screen I take tl_material_title as a TabLayout and vp_material_content as the pages. I use CommunityTest.waitShows to wait for the first classification's tab text, 宣传素材, and for a material on its page, 每天一包坚果，健康又方便！. Those strings probably come from the test server's fixtures, and I'll confirm they are there.

Three things need pinning down. First, the pager has a height greater than zero; without that check, text found in a collapsed pager would pass but be invisible to a user. Second, selecting the tab at index 1 makes the pages show 秋冬补水就选清泉面霜, which proves each tab lists its own classification's materials. Third, the test waits instead of asserting at once, since the tabs and pages load asynchronously. For imports I need TabLayout from the support design library and MaterialActivity.